The main screen's double-press-to-exit back handler is built on a custom back-callback base instead of the AndroidX activity back-press dispatcher. It should work with the standard AndroidX back handling, keeping the behaviour of two presses within 2 seconds closing the screen and a toast otherwise.

Right now BackPressHandler extends the custom back.BackCallback and overrides handleBack(). It is constructed enabled through super(true). It keeps a reference to the MainActivity and compares System.currentTimeMillis() against the view model's lastBackPressTime with a 2000L window. That timestamp lives in the view model so it survives configuration changes, and because it starts at 0 the first press always shows the toast. The need is to plug into androidx.activity.OnBackPressedCallback so the activity's OnBackPressedDispatcher drives it, rather than a project-specific base class.

OnBackPressedCallback also takes an enabled boolean, so super(true) stays as it is. Only the base class and the override name change, from handleBack to handleOnBackPressed, and the timing logic remains untouched. The registration site probably also needs to change, likely to getOnBackPressedDispatcher().addCallback in MainActivity, and any leftover callers of the old class should be checked. A test should check that a first press shows the toast, and that a second press within 2000 ms finishes the activity.